The app's DateUtil.getSectionDay keeps its own copy of the calendar-day difference logic, which the shared library also provides. It should give the same answer as the library version from one source, so that the two cannot drift apart.

Right now getSectionDay takes the current Calendar and records its millis. It then moves that calendar's year, month and day to the target's while keeping the current time of day. It returns the difference rounded to whole days. That ignores the target's time of day, works across a year's end (Dec 31 to Jan 2 gives 2), and the rounding absorbs 23- or 25-hour days around daylight-saving changes. The behaviour looks fine. The problem is duplication: the shared library's DateUtil probably does the same, and two copies will drift. So I'm making this method delegate to com.caltevan.lib.util.DateUtil.getSectionDay rather than deleting it, which keeps existing callers unchanged. I need the fully qualified name because the library class has the same simple name as this one.

I still need to check that the library method matches this contract: default time zone, rounding rather than truncation, negative results for past dates, and the year-end case. Tests should pin these down: today gives 0, Dec 31 to Jan 2 gives 2, a past date gives a negative count, and a span across a DST switch still gives whole days.